The activities for the eleven-star attach screen, the dashboard, check-in, check-out and history look up their views through an unusual `R.id_2` class instead of the normal `R.id`. The project likely fails to build, or the view lookups fail. These screens should find their toolbars, buttons and fields through the standard resource ids and build and run normally.

In `ElevenStarAttachActivity`, the toolbar lookup in onCreate uses `R.id_2.customToolbar`. The `case` labels in `onViewClicked` for `btnOpenUrl` and `btnSubmit` also use `R.id_2`. It is unclear what `R.id_2` is. It is not the id class that Android generates from the layouts, so these references probably do not resolve. If they do resolve, they would not match the ids that the views actually carry. The fix is to point every reference at `R.id`, where `customToolbar`, `btnOpenUrl` and `btnSubmit` should exist for the layout.

I can't fix this file alone. `ElevenStarAttachActivity_ViewBinding` resolves `txtUrl`, `edtUrl` and both buttons with findRequired calls, and those throw if an id is missing. So it needs the same rename. The same applies to the other activities, including the `@BindView` and `@OnClick` annotations and the `findFragmentById` map lookup in `CheckInActivity`. Several more files probably need a look as well.

The switch `case` labels need compile-time constants. That should hold for `R.id` in an app module, but I should confirm it. A test should check three things: the project compiles, the attach screen opens without a binding exception, and each button reaches its own branch in `onViewClicked`.